The post fragment's response-field tables and mappers are written against unclear single-letter packages and factory methods (h2, j2, x2.a_2, ResponseField.h/b/e/c/g). Nobody reading them can tell which GraphQL scalar type each field expects. The mapper signatures also don't match the imported reader type. Please move this fragment, including its nested Profile, Action2, Chapter2 and User classes, onto the standard Apollo runtime API. It should compile against the real library, and each field should say plainly what it is and whether it may be null. Field order and parsing behaviour must stay exactly as they are.

Right now PostFragment imports ResponseField from h2 and ResponseFieldMapper and ResponseReader from j2. Its $responseFields tables are built with factories named h, b, e, a, c and g, and what each letter means is unclear. The mappers then override map(final x2.a_2 reader), which is not even the ResponseReader type imported at the top. Because of that mismatch, the file cannot line up with a real Apollo runtime. It is also very hard to review: to check whether "createdAt" is read as the right kind of value, you have to guess what c means.

I want to point the imports at com.apollographql.apollo.api.ResponseField and at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. Each factory call then maps to its named form. Every h call becomes forString. The b call for the id becomes forCustomType with CustomType.ID. The e calls become forInt, a becomes forBoolean, c becomes forDouble, and g becomes forObject. The Profile, Action2 and Chapter2 mappers change map to take ResponseReader. Other fragments in this area move to the same library types too, which keeps the package consistent.

The named factories take their parameters in a slightly different shape, so a few spots need care. The old b took (CustomType.ID, "id", "id", list) with no optional flag. forCustomType takes name, response name, arguments map, optional flag, then the scalar type, so I pass null and false. The old e and c calls had no arguments-map slot, so their replacements get an explicit null in third position. I considered keeping a thin wrapper that keeps the letter names and forwards to the library. I rejected it because the point is readable, self-describing field tables, and a wrapper would only hide the mapping one level deeper.

The class comment warns that mappers read by position, so inserting or reordering an entry shifts every later read onto the wrong field. ProfileMapper's note reads indices 0, 1 and 2 as typename, fullName and imageUrl. So I keep every table in exactly the same order and length, and I copy each nullability flag as it is. The tables stay the same across the main fragment, Profile, Action2, Chapter2 and User. Only lastCommentAt, commentsLastSeenAt, user, chapter2 and action2 are optional at the top level. Profile's fullName and imageUrl, and Action2's description, are optional too. User.profile stays non-optional. One thing to confirm is that createdAt and the other c fields really are doubles. Going by PostNoEmbedFragment's comment about nullable Double, they probably are.

This is not isolated. PostNoEmbedFragment, OtherUserFragment and UserSubscriptionsChangesQuery move to the same library types, and the query now extends GeneratedOperation and implements Query. Other fragments and operations probably need the same treatment before the build is clean. I still need to check the parse methods and the User mapper in this file, since they use the reader more than the few lines I'm touching. Every call they make, such as readString and the custom-type and object reads, must exist on the library's ResponseReader with compatible signatures.

A test should feed a representative post JSON through the fragment's mapper and assert every field lands in the right property. That means the id comes through as the custom ID type, the counts as ints, likedByMe as a boolean, and the timestamps as doubles. Null lastCommentAt and commentsLastSeenAt should be accepted, and missing non-optional fields should be rejected. A second, cheaper check should walk each $responseFields table and pin the response names, types and optional flags by index. That way an accidental reorder or flag flip fails loudly, instead of silently shifting data.